The file search dialog no longer fits the shared dialog and editor framework, which has moved to a new API. It still overrides and calls the old entry points: content creation, the accept hook, the affirmative "Open" button, help/settings binding, path editors, grid row lookup and result rows. It also still takes the old date formatter type. Until it is brought in line, the dialog does not build against the current framework and "Search for file" cannot be opened. The wanted outcome is unchanged behaviour: the same fields, layout, restored last query, focus on the pattern field, and opening the selected hit.

Right now FileSearchDialog extends ManagedDialog and overrides createContents and execute. It labels its confirm button through getOpenAction().setText("Open") and registers help with setHelpId("searchFile", documentView.getPanel()). It reads the repository through repoField.getValue() and restores an earlier query with repoField.setPath and patternField.setValue. Each editor is attached to a field called content. The constructor takes a DateFormatter. Other dialogs moving in step, such as CardTreePage going from createContents to createContent, and FileSearchAction switching its dateFormat field from DateFormatter to Context, suggest the base classes and helpers have been renamed under this dialog. So the work is mostly keeping this class in step with them, not changing what it does.

I am changing the field and constructor parameter type to Context, keeping the name dateFormat so its users here are untouched. FileSearchAction already passes a Context. The overrides become createContent and accept. accept still ends with super.accept() so the base class closes the dialog after rootPath, selectedRevision and searchQuery are captured. In the constructor, the button label goes through affirmation().setName("Open"). The same affirmation() object is also passed to resultTable.addActivateListener, so double-clicking a hit still does what the button does. Help and settings binding becomes bindSettings("searchFile", documentView.getDocument()). I will check that the document is the right thing to bind against, since the panel was used before.

The path editor now gives a path through repoField.getPath(). I use it in all three places that read it: the editor check, accept, and refreshResults. The null and Files.isDirectory guards stay as they are, so an empty or invalid root still raises the CancelException in the check and still makes refreshResults return early. Restoring an initial query writes the stored path string into repoField.getEditor().setText. The pattern goes through patternField.setText. accept still builds SearchQuery from repoField.getPathText(), so the text round-trips as a string and does not need parsing into a Path first. The result rows for the saved query now come from resultTable.getRows(). Restoring still calls resultTable.setItems(initialQuery.sortKeys), and I should make sure that call still exists and matches what getRows returns.

Focus is the subtle part. patternField.activate() focused the field while the contents were being built. I replace it with ScaleUtil.focusControlLater(patternField.getInputControl()). Deferring it means the focus probably lands after the shell is open and default-button handling has run, not getting lost during creation. The layout helper the editors attach to is now layoutHelper instead of content. In the grid, the button beside the repository editor is placed with layout.lastRowIndex() instead of currentRow(). That should mean the same row that was just added, but I want to confirm it returns the index of the last added row and not the count.

I am not touching the task lock, the worker cancel, the StatusUpdater, or the column setup. The running flag is still read under taskLock before worker.cancel(), so a search that is still running is saved as such.

A test should open the dialog with an initial query and check five things: the repository text, the pattern, the scope and the rows are restored, and the pattern field has focus once events are processed. Triggering the affirmation should then produce a SearchQuery carrying the same path text, pattern and rows, plus the selected hit's revision. A second case should leave the repository empty and expect the editor check to reject it with "Please enter a repository root."